The helper that builds an ExoPlayer media source from a URI is written against unclear short names such as q_2, p_2, n_2, i0_2 and z, and it sets builder fields directly. Nobody can tell what it configures or check it against the ExoPlayer API, and it breaks whenever those names shift. It should read as ordinary ExoPlayer code. It must still set the "exoplayer-codelab" user agent, still read local files as well as HTTP, and still create the source without preparing or playing it.

Right now buildMediaSource makes an HTTP data source factory through p_2.a_2() and assigns the user agent by writing field b. It wraps that factory with n_2.a_2 and the application context, fills i0_2.b_2's field b with the URI, and returns z.b_2(dataSourceFactory).a(...). The comments already describe each step: the HTTP factory, the wrapper so non-HTTP URIs work, and a source built without preparing. So I can map the short names onto DefaultHttpDataSource.Factory, DefaultDataSource.Factory, MediaItem.Builder and ProgressiveMediaSource.Factory. The user agent goes through setUserAgent, the URI through setUri, and the result comes from createMediaSource(build()). The return type becomes MediaSource. I call the public setters rather than keeping the field writes, because those fields are the fragile part and the setters say the same thing.

Behaviour must not change. The user agent string stays "exoplayer-codelab". MyApplication.appContext is still force-unwrapped, so a null context still throws as before. The callers in RecommendPlayerRoomActivity and NewUserBulkSendingActivity are moving to SimpleExoPlayer and prepare(mediaSource), so the new MediaSource return type has to match what they pass. I should check any other callers of buildMediaSource. A test should build a source from a local file URI and from an http URI, check that each yields a ProgressiveMediaSource whose MediaItem carries that URI, and check that nothing gets prepared along the way.